Our Compose UI code does not agree on what a modifier is. Some screens declare modifier values as `LayoutModifier` and others as `UiModifier`. They hold the same kind of value from the same helpers: padding, weight, fill-width and materialize. The payment UI, main screen, screen scaffolding and input placeholder each pick one at random. That makes the code harder to read and forces awkward conversions or casts wherever these pieces meet. I want all of these call sites to use one shared, general modifier type, with no change to layout, padding, weights or rendering.

In the payment UI lambda, the composition body builds a column and a row, plus a nested column or two. It keeps every intermediate modifier in a local typed `LayoutModifier`. That covers the 16.0f padding from `Paddings.padding`, the 1.0f weights from `Dimens.weight`, and each result of `FieldKt.materializeModifier`. The materialized value then goes to `SlotTableKt.setValue` through `ComposeNodeKt.setModifier`, and the second weight goes into `ListContent.renderList`. Elsewhere the same concept is spelled `UiModifier`, for example the `badgeModifier` field and constructor parameter of `MainScreenContent`. `ScreenLambda2` and `InputPlaceholderContent` use `LayoutModifier`, and the latter even casts an incoming `obj` to it.

The root issue is that the declared types are narrower than, or different from, the one conceptual type the helpers trade in. Every helper takes a modifier and returns a modifier. Naming the locals after a particular subtype ties each call site to that subtype for no reason. It is also why `MainScreenContent` and the payment lambda cannot share values without friction. So I want a single general modifier type everywhere: locals, fields, constructor parameters and the cast in `InputPlaceholderContent`.

I could leave the locals alone and add conversions at the boundaries, or keep `LayoutModifier` and `UiModifier` as aliases of each other. Both keep two or three names for one idea, and the boundary casts keep growing. Widening the declared types to the general modifier costs nothing at runtime, since these are just local declarations. It also makes the type agree with what `materializeModifier`, `weight` and `padding` are meant to produce. Variable names like `layoutModifier2` can stay as they are. Renaming them would add noise without changing meaning.

A few points need care. If `Paddings.padding`, `Dimens.weight` or `FieldKt.materializeModifier` still declare `LayoutModifier` in their signatures, the widened locals will no longer fit where those helpers expect the narrow type. Those signatures probably need the same treatment, and they still need a look. The same goes for the setter used with `ComposeNodeKt.setModifier` and for the modifier parameter of `ListContent.renderList`. In the payment lambda, `layoutModifier5` materializes `layoutWeight`, and I still have to check that variable's declaration so it matches the rest. In `InputPlaceholderContent`, the `default` branch casts `obj` to the modifier type. Changing that cast to the general type is only correct if every caller really passes a modifier of some kind, which looks likely given the comment about returning it unchanged.

This is a cross-cutting change. Besides this file, `MainScreenContent` needs its `badgeModifier` field and constructor updated. Every construction site of `MainScreenContent` then needs checking. `ScreenLambda2` and `InputPlaceholderContent` need their locals and cast switched too. Any other file that still mentions `UiModifier` or `LayoutModifier` as a declared type should be swept so the old names stop leaking.

For verification, the main guard is that everything compiles with the widened types and no added casts. Behaviour should be identical, so a screenshot or layout test of the payment screen is worth having. It should confirm the outer 16.0f padding, the 12.0f and 4.0f column spacings, and the 1.0f weights still apply. It should also confirm that `renderList` still receives the Staff role and the same flags. A similar check on the main screen with the badge shown covers the constructor change.